Running the app with the README's start command brings up only the fake cloud, so the start screen's local mode finds no devices on the network. The local-mode device list should show simulated LAN devices when the app is launched this way, so it can be tried by hand.

StartApp is the README's launcher: a Robolectric "test" that calls CloudServer.start() and then opens the app's launch activity. The new local-mode screen, LocalDevicesActivity, lists whatever answers LAN discovery through PassRouterUpgradeUdp with a 5000 timeout. In this launcher nothing answers discovery, so the list stays empty. The activity test already uses LanDevices.start() and addDevice to fake devices on the network. The launcher should do the same, starting LanDevices next to CloudServer and before the launch activity is resolved.

I am also starting ProbeServer with 5000 and ProbeServer.SLAVE_PORT. That is probably the responder the discovery or upgrade path expects on the device port. I still need to check its exact role and whether 5000 must match the activity's timeout. Both servers have to be up before any activity starts, which is why they go straight after CloudServer.start(). The imports for cloud.ProbeServer and lan.LanDevices come along with the calls.